The options-menu handler tracks whether a selection was handled in a variable named `b`, which says nothing about its purpose. The same vague name appears in the network info screen's handler. Readers should see at a glance what the returned flag means.

Right now onOptionsItemSelected keeps a boolean `b` that starts false. It becomes true only for `finish_item`, after a toast and `finish()`, and the method returns it. The help case starts the Help activity and then falls into `default` without setting the flag. A comment explains that fall-through, but it refers to `b`, and the name gives no hint that the value is the "handled" result the framework expects. I want to rename it to `handled` everywhere it is used and update the comment so it names the new variable.

This is a rename only. Every branch should still return exactly what it returns today, and the help path's missing assignment stays as it is. Whether that path ought to report handled is a separate question, so I keep it out of this change. NetworkInfo has the same pattern with `b`, so I rename it there too, to keep the handlers consistent. No test should see a difference, though a check that `finish_item` still returns true would confirm the rename.